The category screen collects its menu state tied to the fragment's own lifecycle, and starts that collection in onCreateView, before the view is set up. When the view is destroyed and recreated, for example on back-stack navigation, collection can act on a stale or not-yet-initialized view, or run twice. Menu state updates should only reach the current, fully set-up view.

Today bindViewModel is called from onCreateView, before the layout is returned and before initResources and initLayout run. It launches on the fragment's lifecycleScope and uses the fragment's repeatOnLifecycle(STARTED). The fragment lifecycle outlives its view. So when the fragment goes to the back stack and its view is destroyed, the coroutine survives. On the next onCreateView a second collector is launched, and both push menuModel into the adapter. An early emission could also touch views that initLayout has not created yet.

I'll move the call to the end of the method that runs initResources and initLayout, probably onViewCreated, so the views exist first. I'll switch to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, which ties collection to the view's lifecycle. It then ends in onDestroyView, and each recreated view gets exactly one collector. The comment should say it is the view's lifecycle now. A test should navigate away and back, then check that only one collector updates the adapter and nothing touches a destroyed view.